The insurance order detail screen misbehaves in three ways. When order data is loaded a second time, for example on refresh, the invest, protect, insure and beneficiary sections show their rows twice. A beneficiary entry whose text has no full-width "（" crashes the screen when it is displayed. The progress dialog shown while the embedded web page loads never goes away. Each reload should show exactly one set of rows, any beneficiary text should display without crashing, and the dialog should close once the page finishes.

initData fills ll_invest_details, ll_protect_details, ll_insure_details and ll_favree_details by calling addView for each item, but it never clears those layouts first, so every call stacks another copy of the rows. I can't just call removeAllViews, because these layouts may already contain static children from the layout file, such as headers, and those have to stay. So I record each layout's child count at the end of view setup, after the listeners and inflater are set up, and that count becomes the baseline. At the start of initData I remove everything past the baseline with removeViews(base, count - base), guarded so that nothing happens when the count is not above the baseline. The guard matters on the first load, where nothing has been added yet.

For the beneficiary name, the code does substring(0, nameContent.indexOf("（")). When the full-width parenthesis is missing, indexOf returns -1 and substring throws. I check for a negative index and use the whole string in that case. The name is also the key and value in namesmap, so the full string works as the name. If the parenthesis sits at index 0 the name is empty, which matches the current behaviour.

onPageFinished only calls super, so the progress dialog stays up. I'm adding hideProgressDialog there. I should still check that showing and hiding the dialog more than once is harmless, since onPageFinished can fire several times for redirects. Tests should call initData twice with the same data and check that each section's child count equals its baseline plus the items, and should include a beneficiary with no "（" to confirm it renders.